The Robolectric job tests for the Mine tab carry job codes such as J64 to J67 in their class Javadoc and as prefixes on their test method names, for example j64DashboardShowsFiguresAndTheStatisticsOfTheChosenPeriod. The same holds for the other job test classes. These codes point to an outside numbering that a reader of the test code cannot see, so the prefixes add noise and make the names harder to read. Each test name and class comment should describe the behaviour it checks in plain words alone, with no job number.

Right now MineJobsTest has a class comment that starts "J64-J67:" followed by a description: the dashboard, the salesman and clerk lines, recommending a customer, and the supplier dialog. Five test methods carry a j64, j65, j66 or j67 prefix in front of a descriptive camel-case phrase. The rest of each method name already says what is being checked, so the number adds nothing that a reader can follow from inside the code.

The fix is to drop the codes and keep the wording. I turn the comment into "The Mine tab's dashboard, …" and rename each method so it starts at the descriptive part. For example, j65SalesmanAndClerkLinesDialTheirNumbers becomes salesmanAndClerkLinesDialTheirNumbers. I could have moved the codes into per-test comments or into an annotation. That would keep a reference nobody in the code base can resolve, so removing it is cleaner. The bodies of the tests stay exactly as they are: logIn, tab, the asserted strings and the view ids. Only the names change.

The same change runs through the sibling classes: LuckDrawJobsTest, ProfileJobsTest, BenefitJobsTest, the CatalogueJobsTest variants, HomeTabsTest and LegacyJobsTest. Some Javadoc mixes codes into the prose, like "J8 (from the profile), J12-J15 and J17" or "order on behalf (J71)". Those need rewording, not just stripping a prefix. Where a code stood for a screen, as J18 in HomeTabsTest did, I put in the word it meant, "home". Other files also change, so I still need to check for anything that refers to these methods by name. That includes helper classes, test filters or build configuration. One example of cross-class use is BenefitJobsTest.tap, which LuckDrawJobsTest calls. Helpers like that keep their names.

Since these are only test renames, there is no new behaviour to pin down. The check is that the suite still compiles and the same set of tests runs and passes under the new names. JUnit finds tests through the @Test annotation and not through the name, so the lowercase-initial names are fine.